A category's comment list can only be driven by setting a page index. Screens showing comments have no simple way to hand in a page the parser already built, read back what has loaded, tell whether nothing came back, tell whether the last page is reached, or just ask for the next page. They need these to show empty and end-of-list states.

Today CategoryList overrides setPageIndex. It calls the base class, then asks ApiClient.getCommentList for the category, passing getTotalCount(), the index and the list's callback. Everything loaded sits in the inherited dataSource, a PagedList<Comment>, and callers have to reach through the base class to read it. No public method swaps in a parsed page. The base list is also gaining general helpers (hasData, execute, reload, getObservable), so the comment-specific pieces belong here on the subclass.

I'll add small public methods that sit on dataSource and keep fetching in setPageIndex. There is no second request path. Setting a page should ignore null so a failed parse can't leave dataSource null. The empty check must treat null items and an empty list the same. A test should cover both empty cases and the null set. It should also check that the end-of-data check is false while more pages remain and true only once the last one has loaded, which means first confirming what PagedList.hasMore returns. It should also confirm which number the load method passes to the request and how that matches the page-size wording in its comment.